On list screens built on the shared recycler-view activity base, tapping the error state does nothing. A user who hits a failed load, such as an offline theme search, has no way to try again from that screen. A tap on the error state should retry the load the same way a refresh does.

BaseRecyclerViewActivity supplies the recycler layout, and per its class doc it implements the BaseRecyclerViewCallBack methods, with onRefresh reloading the list. When a load fails, contentHelper can show an error state, but nothing is attached to it. The tap falls through, and the only way out is to leave the screen. The cleanest fix is one place in the base class. In initialize(), after super.initialize() has set things up, I register a retry listener on contentHelper that calls onRefresh(). That way every subclass gets the retry without touching its own code. I keep the super call first because contentHelper probably isn't ready before it, and that still needs a look. I'll also add a sentence to the class doc.

A test should pin down the full path on ThemeSearchActivity. The search runs against an unreachable host and the error text becomes visible. Then the host is restored, a tap on the error view's parent triggers a new search, and the list fills with the expected result. Separately, the author page now reports failures through a new showLoadError, which turns on the error state only when the adapter is empty.